Several fields across the game have names that mislead about what they hold. The static on GameView that refers to the title menu is called `level`, and the test helper and tests read menu state, carousel frame, cursor and rating fields through it. Related names such as `Midlet.ROADCHOICE`, `DemoScreen.finished`, `GameState.projectiles` and `GameView.engine` are just as confusing. Readers of the tests and of the gameplay code get the wrong idea. The fields should carry names that say what they are, and the test helpers should keep working against the renamed fields.

The helper reaches into the title menu through `GameView.level`. `startToTitle` and `waitForMenu` wait until it is non-null and its `state` byte matches, `menuState` reads `state`, and `openItem` and the level-start helper step RIGHT until `frameIndex` or `cursorIndex` reach the target. The object behind that field is the title menu, typed `MenuScreen2` as PauseTest shows, and not a level. The name `level` makes the helper read as if it were polling gameplay. I'm renaming the field to `mainMenu` across the project. Alongside it, `level.session` becomes `mainMenu.demoPlayer`, `applyKey` becomes `steerDemo`, `ROADCHOICE` becomes `appState`, `DemoScreen.finished` becomes `demoRunning`, `GameState.projectiles` becomes `enemies`, and `GameView.engine` becomes `music`.

This is a rename only. The reflective field names (`state`, `frameIndex`, `cursorIndex`, `ratingNames`, `exitPending` and the others) stay the same, and so do the conditions and key presses. In this helper I only switch the receiver. Because the receiver is a plain static field reference and not a string name, the compiler will catch a missed one. I still need to check every `Emulator.get(GameView.level, …)` in the other tests, and everything in Player that used `level`, `projectiles` and `finished`. I'm relying on the existing suite, not a new test: TitleMenuTest, LevelGridTest, ExitTest, PauseTest and TitleDemoTest should pass with no change in behaviour.